The feed-ad loaders each call the shared request object and the base loader under their own method names, so the same idea (loading from the cache, loading from the partner, marking the start of a load, the preloading flag) goes by different names from one loader to the next. This makes the loaders hard to read side by side and hard to keep in step. The success path for the feed ad should use the same shared names as the other loaders, with its reporting and rendering behaviour unchanged.

When a native ad arrives, FeedSuccessTask reports the response and then hands the ad on for rendering. If the owner is destroyed, it reports through reportAdResponseAdapter with code 3. Otherwise it reports with code 2 for a partner load, code 1 for a preload, and through reportAdResponseDefault for a plain load. It reads the config and position from the request through getConfig and getPosId, reads the elapsed time from the owner through getElapsedTime, and then wraps the single ad in a list and passes it to owner.renderAds. Those names are the old ones, and the other loaders still use getConfig and getPosId as well. The other loaders are moving to getAdConfig, getName, loadAdFromCache, loadAdFromPartner and markLoadStart, so this task has to follow the same vocabulary or it will no longer compile against the shared request and base class.

The change here is a rename only. The request accessors become getAdConfig and getName, the duration comes from getRequestDuration, and rendering goes through showCachedAds. I keep every argument, its position and every statistic code exactly as they are: code 3 when destroyed, 2 for partner, 1 for preload, and the default report otherwise, followed by the same six-argument render call with true for cache support. The existing comment says the render call passes partner where preload is expected and preload where local is expected. That ordering is a separate question that probably needs a look of its own, and I leave it out of a pure rename so that this step changes no behaviour.

The callers elsewhere have to agree as well. I still need to confirm that the owner class exposes getRequestDuration and showCachedAds with the same parameter order, and that the request builder's new accessors return the same values as the old ones. A test should drive each of the four branches and check that the reported code, config, name and duration match what they were before. It should also check that showCachedAds receives the same list and flags that renderAds received.